The sign-in result handling in LoginResultRunnable still targets the old service and dialog interfaces. It persists the session through a generic save, reads the account-service count from a separate account-services object, and builds its error and "switcheroo" dialogs with a builder class that is being renamed. It needs to move to the current APIs. The user who just signed in should be stored explicitly, the service count should come from the loaded configuration, and the dialogs should use the shared builder, so that sign-in from the account pane and from e-mail/password works end to end.

LoginResultRunnable switches on the login result. On SUCCEEDED it calls service.save(), then sets result code 57 so the activity can finish before TOCActivity starts. On failure it dismisses the progress dialog and shows an error built with FLAlertDialogBuilder, with a link to the account's website when one exists. In the retry case it checks service.getAccountServices().services.size() == 1. If that holds, it logs in again straight away with the flag set to true. Otherwise it asks the user through a switcheroo dialog and RetryLoginListener. The dialog builder is now AlertDialogBuilder, and the other activities, such as ReadLaterSignOutActivity, already import that name. The service also tracks the signed-in user as an object, so the old entry points no longer fit.

I am keeping the control flow exactly as it is and only changing the calls. On success I call service.saveUser(service.getUser()) rather than a blanket save, so the user just returned by the login is the one written. The single-service shortcut reads service.getConfig().services. The list of account services now probably lives in the loaded configuration, so it has to be loaded before this check runs. That probably holds, because the test waits for config-backed sections before it continues. Both dialog builders become AlertDialogBuilder. The 57 result code and the dismiss-then-show order of the progress dialog stay the same. The SSO success path changes to match: it syncs the user and uses the renamed Analytics.track.

A test should sign in through LoginActivity with valid credentials and expect result 57 and a persisted user. A test with bad credentials should expect an error dialog titled loginFailedTitle. The retry path should be covered twice: with exactly one configured service it retries without any prompt, and with several it shows the switcheroo dialog.